The composer songs screen misbehaves in several lifecycle paths. When the library is still loading as the service connects, the saved scroll position from the calling screen is applied before the lists exist and is lost. A saved offset of exactly -1 pixels is treated as "no offset", so that position is never restored. Page-change callbacks pile up each time the tabs are rebuilt. The song details dialog leaks media extractors. Leaving the screen can leave the preferences service bound, timers running and the preload player alive. All of these should be fixed.

In onServiceConnected, handleIntentExtras runs right after the loading check, whatever its outcome. When the library is still loading, the code only calls showLoadingDialog. The lists are filled later, in the method that calls refreshLists and then dismissLoadingDialog. So the restore of the scroll position lands on empty views and does nothing. The comment next to the call already says it must run after the lists are filled, and in the loading branch it does not. I will move the call into the else branch after refreshLists, and also call it in the loading-finished method between refreshLists and dismissLoadingDialog. The extras are removed as soon as they are read, so even if both paths run in one session, the second call finds nothing and does no harm.

Inside handleIntentExtras, tmp1 and tmp2 default to -1, and the restore runs only if neither is -1. That is fine for the position but wrong for the offset. A top value is a pixel offset, and -1 is a normal value when the first visible row is scrolled one pixel up. In that case the whole restore is skipped. I will check whether the tmp2 extra is present instead of comparing its value, and keep the -1 check for the position. The comment needs a small fix so it only says the missing position defaults to -1.

The tabs setup creates a new TabsPagerAdapter and then calls addOnPageChangeListener. If this setup runs again, for example after a refresh rebuilds the lists, the old listeners stay on the ViewPager and each page change fires them all. I will clear the listeners right before adding the new one. The other option is to keep a field and remove only our own listener. Clearing all of them is simpler, but it is only safe if nothing else in the file registers a page-change listener on this pager. That still needs a look before I rely on it.

In the song details dialog, a MediaExtractor is created inside the try and never released, so every dialog opening holds native resources. I will create it before the try and release it in a finally block. Then it is freed both when reading the format works and when a missing key or unreadable file sends us into the fallback that sets bit rate, sample rate and channel count to unknown.

onDestroy unbinds the preferences service only inside the serviceBound branch. If the preferences service is bound but the main one is not, that binding leaks. I will split this into two checks, one on serviceBound and one on prefsServiceBound. Before removing the listener I will ask mainService to release its preload player, so no preview audio outlives the screen. uiTimer is already cancelled. I will also cancel sleepTimer in its own try, because it may be null or already cancelled, and call cancelPreviewTimer, before super.onDestroy.

For tests: launch with tmp1, tmp2 set to -1 and the albums tag while the library is still loading, and check that the albums tab opens at that position once the dialog closes. Also launch with tmp2 missing and check that nothing is restored. Rebuild the tabs twice and check that one page change calls the callback once. Open details for an unreadable file and check that unknown is shown and the extractor is released. Destroy the screen with only the preferences service bound and check that it gets unbound.